The row adapters and their tests look up the title view through the support library's R class (android.support.v4.R.id.title), not the app's own resources. This breaks once that library goes away. Rows should resolve their title from the app's resources. The page index passed to InfoPageActivity should use the same extra key that activity reads.

The view holders in InfoPagesAdapter and BaseListAdapter find the row title with android.support.v4.R.id.title. That ties the app to an id defined by the support library. The layouts probably need their own title id declared, and that still needs a check. I switch the lookups to R.id.title. The tests that read titles from rows, including the hidden first measure row, must use the same id, or they fail to find the view. InfoPagesAdapter also puts the page under a literal "page" key. InfoPageActivity reads EXTRA_PAGE, so I use that constant and the two sides cannot drift apart.

While I'm here, I drop the now-redundant casts on findViewById, since the generic return type covers them. getAdapterPosition can still return -1, and this change does not alter that. The test should pin down, for each row, the title text and that the started intent carries index i under EXTRA_PAGE.